The add-device flow lacks test coverage for an error path. A camera may stay silent after the sound wave is sent. The sound-wave page has a link for that case, and tapping it should open the setup help dialog. That dialog's close control should dismiss it. A regression test is wanted so this recovery path cannot break silently.

The test class already drives the job 86 happy path and checks the device id handed on to ScanActivity. Nothing exercises the branch where the user reports that no success voice played. That branch matters because it is the only recovery guidance a user gets. I plan to start SendSoundWaveActivity from a plain host Activity with SendSoundWaveActivity.start, using a Wi-Fi name, a password, MacModel.HDC_51 and an empty last argument. I then build the started intent with Robolectric. The page probably plays a volume prompt on creation, so I register media info for that prompt URL with ShadowMediaPlayer first. Without it, the shadow player would likely fail on an unknown data source.

The test taps tv_no_connect_success through testsupport.Views.touch instead of calling performClick, so it follows the same touch path a user would. It looks up the dialog fragment by the tag "WifiConfigDialog2" and asserts that its dialog is showing. It then touches iv_close inside that dialog and asserts the fragment is no longer added. This pins down two things: the link really opens the help, and the close control really removes the dialog, not merely hides a view. No production code needs to change. I still need to check that the tag and the view ids in ResourceIds match what the page uses.